The preview device-state component names its battery and storage setters after the drawables they load, not after the camera state they represent. Callers that turn the camera's reported battery level into an icon therefore have to know which drawable matches which level, and the names are easy to mix up. The setters should be named for the camera state they show, and the level-to-icon mapping should be written down.

Today `PreviewDeviceStateComponent` has `setBatteryEmpty`, `setBatteryExhausted`, `setBatteryLow`, `setBatteryMed`, `setBatteryHigh`, `setBatteryFull` and `setBatteryCharge`. Each one calls `setBatteryImgRes` with the drawable whose name matches the method. The storage pair, `hideStorageIcon` and `showStorageIcon`, describes what happens to the view, not what the storage state is. The camera reports battery levels 0 to 5, plus 6 for charging. Level 0 uses the exhausted drawable, level 1 the empty one, level 2 the low one and level 3 the medium one. So a caller handling "level 1" calls a method named after the empty drawable, and the mapping lives only in the caller's head. I want method names that say what the device state is: an empty battery, low, half, mid, high, full and charging, and for storage either none or ok. The drawables stay as they are.

Renaming the drawables instead would touch resources and layouts for no gain. So each method keeps the drawable it loads today and only its name moves. For example, `showBatteryLow` still loads `ic_preview_battery_empty`. `showStorageNone` must keep using INVISIBLE rather than GONE, so that neighbouring views do not shift. I add a doc comment giving the level-to-icon mapping. Every caller, probably the preview presenter or fragment that reads battery and storage status, needs updating to the new names, and each one needs checking that its level maps to the right method. A test should fix the icon for each reported level 0 to 6, and should check that storage-none leaves the icon INVISIBLE, not GONE.